Ad-completion callbacks log their success events through an older pairs-style call even though they pass no parameters. The categories callback also logs through a different tracker property than the dialogs and mods callbacks. I want all three to use the plain event-logging call on the same tracker, keeping every event name exactly as it is, so the analytics code stays consistent.

Today the dialogs, categories and mods ad callbacks each log a success event by calling `logEventWithPairs` with only an event name. Their error branches use `logEventWithParams` with a map holding the error string. The categories callback gets its tracker from `viewModel.sender`, while the dialogs and mods callbacks use `viewModel.analytics`. Related call sites are moving to `logEvent`, which probably takes the name plus optional pairs, as the promo click does with its link pair. So I'm switching the three success calls to `logEvent` and pointing the categories callback at `viewModel.analytics`. I'm not faking the success call as `logEventWithParams` with an empty map, because parameterless events belong on the plain call.

The error branches stay on `logEventWithParams` with the error attached, and the coins grant for `RewardSource.COINS` is untouched. I still need to check that the categories view model exposes `analytics` and that it reaches the same backend as `sender`, since the category action lambda still logs through `sender`. A test should pin down that each event name is still sent once on success and that the error event still carries the error string.